The viewer can only show pages one under the other (continuous) or one page at a time. It cannot show two pages side by side the way most PDF readers can, and the ribbon's facing and cover page layout items have no effect. Four more layouts are wanted: facing and cover, each both continuous and one row at a time. In cover layouts the first page sits alone on the right, as a book's cover does. Switching to any layout should keep the current page in view. Facing layouts matter for reading books, magazines and spreads as they were designed.

Today `pageViewMode` is either `MODE_CONTINUOUS` or `MODE_SINGLE_PAGE`. `layoutPages` hides every page panel except `currentPage` when in single page mode. The static `PagesLayout` stacks the visible panels vertically, each centred, with `PAGE_GAP` around them. `gotoPage` re-runs the layout only in single page mode, and `scrollChanged` refuses to track the scroll bar in that mode. Nothing in this structure knows about two pages per row.

I'll add four codes after the existing two: facing 2, facing continuous 3, cover 4, cover continuous 5. Ordering them this way lets two comparisons carry most of the logic. `pageViewMode >= MODE_FACING` means two-up, and `>= MODE_COVER` means the first page stands alone. The controller maps its command strings to these codes by list position, so that list's order has to match exactly.

Two small helpers replace the scattered `== MODE_SINGLE_PAGE` tests. `isPaged()` covers single page, facing and cover. `pageRow(index)` gives `index / 2` for facing, `(index + 1) / 2` for cover, and the index itself otherwise. `layoutPages` then shows a panel when the layout is continuous or when the panel shares the current page's row. `gotoPage` and `scrollChanged` switch to `isPaged()`.

For placement I could use a grid layout or wrap each pair in its own row panel. But the page panels must stay direct children of the pages panel for `getPagePanel` and the rest of the viewer. Pages can also differ in size, which a grid would force into equal cells. Instead, `PagesLayout` becomes an inner class so it can read the mode, and it gains a `layoutRows` path used both for the preferred size and for placing. A page counts as left when its index, shifted by one in cover modes, is even. The left page ends and the right page starts half a gap from the middle. Each row is as tall as its tallest page. The preferred width is two of the widest page plus three gaps and the insets. When the viewport is narrower than that, the middle is taken from the preferred width, so left pages never get negative x positions.

There are edge cases. In cover modes page 1 comes out on the right, alone in row 0. With an odd count in facing mode, the last page sits alone on the left. In paged modes only one row is visible, so y advances only when a row actually had visible content, to avoid stray gaps. There is also a subtle problem in `applyViewMode`. Relaying the pages scrolls the viewport, and `scrollChanged` then resets `currentPage` to whatever sits at the top. So I capture the page before changing the mode and scroll to that page afterwards. The `getPageMode` doc and the mode constants' comments need to list the new codes.

Tests should cover several things:
- `pageRow` for both families of layout.
- Page 1 placed right of the middle in cover modes.
- `gotoPage` in facing mode showing exactly the pair containing the target page.
- Switching modes from a deep page keeping that page current.
- The scroll bar not changing `currentPage` in the paged layouts.
- The preferred width being two widest pages plus three gaps.